On the receive-mail screen, when the mail config request comes back without data, nothing happens. The loading indicator stays up, the receive code is not submitted, and the user gets no explanation. When the config response has no data, the screen should stop loading and show the server's error message in its error area, so the user knows the request failed and why.

Right now `MailConfigObserver` takes the `MailConfigBean` from the response. When it is non-null, it stores the model switch under "invitationModel", stores the payment list on `AccountManager`, and then calls `fragment.payForAddress`. When the data is null, the method just falls through. The comment there even says no error is shown. The loading state is probably started before this request and is only cleared later in the pay flow, so this path leaves the screen stuck.

I'll add an else branch. It calls `fragment.hideLoading()`, makes the binding's `tvError` visible through `ViewUtils.setVisible`, and sets its text from `BaseResponse.Companion.getErrorCodeMessage(response.getError_code())`. That helper maps the code to a message, so I don't build the text here. I cast `fragment.getBinding()` to `FragmentReceiveMailBinding` because this fragment's layout already has an inline error view, and that fits better than a toast. The sibling `MailConfigObserver` uses a toast because its owner doesn't have that view. I'll also update the comment. A test should feed a response with null data and check three things: loading is hidden, `tvError` is visible with the mapped message, and nothing is stored or submitted. It should also check that the non-null path still reaches `payForAddress`. One thing still needs a look: whether `tvError` is reset when the user retries.